The internal Dagger providers in EsimInjectionModule get JVM method names that depend on the Kotlin module name they are compiled under. Code that calls these providers by their binary names expects the names from the webde release build, so any other build setup breaks the link. The providers need to keep those exact binary names in every build.

Every provider in EsimInjectionModule is an internal function: provideContext, provideAccountManager, provideEsimDataStoreManager, provideOkHttpClient, provideNetworkCommunicatorProvider and provideEsimApi. For internal members, Kotlin adds a suffix made from the module name to the JVM method name. That name is not part of the source. If the module is built under a different variant or module name, the binary names change, and whatever calls these methods by name (probably the generated Dagger factories or a prebuilt consumer) can no longer link. I want the names in the bytecode to be set in the source, not left to the build.

I add @JvmName to each provider and give it the name it already has in the webde release build, for example "provideContext$esim_webdeRelease". The dollar sign must be escaped in the string. I keep the functions internal so that Kotlin callers still see them as internal, which is why I don't make them public. @JvmName is allowed here because the functions are final members. A class that is open would need a look. A reflection test should load EsimInjectionModule and check that each of these declared method names exists, including provideNetworkCommunicatorProvider, which has no @Reusable.